The quiz description activity tests choose an answer by tapping the text of the answer block as a whole, so they never show that the matching option row itself responds. Each option is shuffled on screen. The tests should find the option whose text matches the expected answer and click that option's own row, so the flow through the quiz is tested the way a user would pick an answer.

Right now AppDriver.tapAnswer takes the parent of answer_A_ll and hands it to AppSetup.tap along with the answer text. It relies on that helper to find the text and route the tap to the row that contains it. That is indirect, and it assumes every activity lays out its options the same way. I want tapAnswer to take the row ids and the text switcher ids in A, B, C, D order. For each row it reads the current view of that row's TextSwitcher, compares its text with the answer, and calls performClick on the matching row. If nothing matches it throws an AssertionError that names the answer. With that error, a wrong or missing option fails loudly instead of the test quietly tapping nothing.

In this test I add ROWS and SWITCHERS arrays, using answer_A_ll through answer_D_ll and textSwitcher_a through textSwitcher_d, and pass them on each answer. The practice quiz test gets the same arrays. The fan battle test probably does not fit this layout, so it keeps the old parent-tap through AppSetup.tap directly. The test should still pin down that every question appears, that each chosen answer advances after the 2500 ms idle, and that the result screen follows.